The standings row click listener uses opaque names such as paramStandingsAdapter, paramLong, paramView and localIntent, so it is hard to read and review. The other adapters and listeners are being given descriptive names, and this listener should match them without any change in behaviour.

This listener holds the adapter and a user id. When a standings row is tapped, it builds an Intent for PeoplePageActivity from the activity's application context, puts the id under "extra_user_id", and starts the activity. The logic is fine. The problem is only the names: paramStandingsAdapter, paramLong, paramView and localIntent say nothing about what they hold. The constructor parameters will be named after the fields they fill, adapter and userId. Because they then shadow the fields, the assignments need explicit this. qualifiers. The onClick parameter becomes view and the local becomes intent.

I'm leaving the class name StandingsAdapter$1 and its package-private constructor alone. Other code probably constructs it by that signature, and renaming the class is a separate job. The extra key string and target activity stay exactly as they are. Since only names change, no new test is needed. An existing check that a row tap launches PeoplePageActivity with the right user id extra would still cover the behaviour.